The ad helper class adhita exposes methods with meaningless names such as flow, riot, nutten, purpose, meghnad, berry and commits. Anyone reading the activities or tests has to guess what each one does. Give them descriptive names that state their purpose, with no change in behavior.

Today the activities and tests call adhita through opaque names. flow reports whether an ad is loaded and ready for an activity. riot returns a per-placement load count, and revisited returns a show count. purpose selects the ad network type. nutten preloads, rumble loads, and meghnad shows after a delay. berry decides whether a placement is due. commits destroys the ad, and shantanu initialises. The field colombian holds the preload placement. Because these names say nothing about what each call does, conditions like the gating checks in carol are hard to audit. I'm renaming each one to what it does: isAdReady, getLoadCount, getShowCount, setAdType, preloadAd, loadAd, showAd, shouldShow, destroyAd, init, and preloadPlacement for the field.

This is a pure rename, so the argument order and return values stay exactly as they are. Every call site has to move at the same moment: carol, kedarnath, and the tests for adhita, kedarnath and carol. Other callers may exist, so I still need a project-wide search for them. The existing tests, updated to the new names, should keep passing unchanged. In carol's test that means the ad is ready before the click on venkataraman, and afterwards the load count for "mario" is 1, the ad is no longer ready, and the activity is not finishing.